Each component interface (MeComponent, MyWalletComponent, MyWalletRecordComponent) nests a builder interface that is just called Builder. DaggerMeComponent also has its own nested class named Builder. So the name is ambiguous and hard to search for. Each builder interface should get a name tied to its component, with every implementation and caller updated so the project still compiles.

In DaggerMeComponent, builder() returns MeComponent.Builder. The nested static class, also called Builder, implements that interface, and its appComponent and module setters return MeComponent.Builder. Having a class named Builder implement an interface named Builder is confusing. The MyWallet and MyWalletRecord components use the same generic nested name. I am renaming each interface to a component-specific name: MeComponentBuilder, MyWalletComponentBuilder and MyWalletRecordComponentBuilder. I am keeping them nested, not moving them to top-level files, so that callers can still reach them through the component type.

Inside DaggerMeComponent, I write MeComponentBuilder without qualification. That works because the class implements MeComponent, so it inherits the nested member type. The concrete class keeps its name Builder. The setters still return this, and the javadoc on builder() needs the new name as well. Every caller has to switch to the qualified name, for example MeFragment, MyWalletActivity and MyWalletRecordFragment. Other references to the old names probably still need a search. The check that matters is that the project compiles and that each setupComponent still injects.